Updating a single user through a row URI ignores the caller's selection. Today only the path id filters the row. A caller who adds a condition, such as "only if unchanged", finds the row updated anyway. The row-URI update should honour that extra where clause, as the table URI already does.

Under the USER_ID match, the update in UserDBTable builds its clause from just "_id=" plus the parsed path id and passes null for the arguments. So both selection and selectionArgs are dropped. Any filtering a caller adds quietly has no effect, and the update applies to the row whatever the extra condition says. The fix keeps the parsed numeric id as the base and appends " AND (selection)" only when TextUtils.isEmpty(selection) is false, then passes selectionArgs through. This is the same shape the sibling tables (chat extra, calendar, group members, banned lists, tags) are getting, so the providers act alike. Wrapping the selection in parentheses keeps an OR inside it from escaping the id match.

Edge cases: an empty or null selection must leave the clause as the plain id match. Args with no selection still go to a clause without placeholders, which probably needs a look. TextUtils has to be imported here if it isn't already. A test should show that a non-matching selection updates zero rows, a matching one updates one, and a null selection behaves as before.